The You tab shows the phone owner's own contact card, meaning the profile's name, phones and e-mails, but there is no way to change it from there. Today the owner has to leave the app, or live with stale details. The card should have an Edit action. It should open the same contact editor used for ordinary contacts, preloaded with the owner's profile. Saving there should write the changes back to the profile, and the card should then show them. The private contacts and find-duplicates links stay as they are.

Right now `readProfile` asks `Profile.CONTENT_URI` for only `Contacts.DISPLAY_NAME`. It then reads the phone and e-mail data rows into a plain list, and `ProfileCard` keeps just the name and those values. `YouScreen` draws the name and each value as text, followed by the two list items for private contacts and duplicates. Nothing on the card identifies which contact it is. Because of that, no editor can be opened from it. This missing identity is the gap I need to fix before an edit action can exist at all.

To edit, the editor needs to know which contact it is working on. The other screens probably open `EditRoute` with an id and a lookup key. So I widen the profile query to also read `Contacts._ID` and `Contacts.LOOKUP_KEY`, and I carry both in `ProfileCard`. I get them from the same first row in the same cursor, as a triple, so the existing early return for a missing profile still applies. The lookup key may be null, so I keep it nullable. Under the card's values I add a `Button` labelled with `R.string.edit` that navigates to `EditRoute(profile.id, profile.key, null, 28)`. The third and fourth arguments follow what I believe the other call sites pass, but that is worth a quick check against how the editor reads them. The button sits inside the `card.value?.let` block, so it only appears when a profile exists. That is correct, since there is nothing to edit otherwise.

The harder part is outside this screen. A profile contact's raw contacts and data live behind the profile URIs. Queries against `RawContacts.CONTENT_URI` and `Data.CONTENT_URI` filtered by `contact_id` will not find them. In `ContactRepository2`, I use `ContactsContract.isProfileId(id)` to switch the raw-contact query to `Profile.CONTENT_RAW_CONTACTS_URI`. I switch the data query to the profile's data directory. Without that, the editor would open empty and saving would have nothing to write into. The save path probably needs the same profile-aware treatment, and I still need to look at it. Because the screen already re-reads the profile when it changes, the card should refresh on its own after a save.

For the test, I set up a profile with one phone and open the You tab. I tap Edit and wait for an `EditText` that holds the existing number, which proves the editor loaded the profile's data. Then I change the number and tap Save. Finally I query the profile data directory and assert that exactly the new number is stored. That pins both the load path and the write path to the profile, rather than to the ordinary contact tables.